UnmaskedAttributeRequestBuilder, the lambda that fills in the request for unmasking an account attribute, is written against unclear names: x0a, x88, qa9.p and ogj.a. They look like the Kotlin lambda base, the one-argument function type, the null check and Unit, but nobody can be sure. I want it written against the standard Kotlin runtime names, as the other configurer lambdas in this package now are, so it reads and behaves the same way they do.

Right now UnmaskedAttributeRequestBuilder extends x0a and implements x88. configure null-checks its builder through qa9.p with the message "$this$GetUnmaskedAttributeRequestParams", then sets the arrangement id from AccountDetailsViewModel.getAccountId(this$0) and the attribute name from the captured $attribute. invoke casts its argument to GetUnmaskedAttributeRequestParams.Builder, calls configure and returns ogj.a. Judging by how they are used, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambdas, such as HourConfigurer and ViewModelEventHandler, are being moved to exactly those runtime types, so this class should match them. I could leave the short names and add comments, but that keeps the mismatch and hides what the null check and return value really are.

So I import Unit, Function1, Intrinsics and Lambda, switch the supertypes, replace the null check with checkNotNullParameter using the same message string, and return Unit.INSTANCE from invoke. The setter calls stay exactly as they are. Two things still need a look: that the constructor's super call fits Lambda's arity-taking constructor, and that callers which pass this object where an x88 was expected now accept a Function1. A test should check that invoke sets both fields on the builder, returns Unit.INSTANCE, and that a null argument to configure still throws with the same parameter name.